The result screen's view binding exposes generic names such as adLayout, titleBar, tvAgain, tvSavePic, ivVipCornerMark and viewSlide. The same short names appear in other screens, including the splash subscribe layouts. That makes it hard to tell which screen a reference belongs to, and easy to wire code to the wrong view. I want the result screen's views to carry a screen-specific prefix, consistent with the prefixed naming being introduced for the subscribe screens. Every view must still bind to the same widget as before. Callers will need to use the new field names.

FragmentResultBinding holds nine final view fields: a NativeAdLayout, a VIP corner-mark image, a NestedScrollView, a TitleBarLayout, two text views for "again" and "save picture", a ResultActionView, a SlideImageView and a title divider View. Its constructor assigns them from parameters in a fixed order. The names are unprefixed, so this class has the same titleBar and viewSlide as several subscribe bindings. That is the naming collision I'm addressing. The ad container is renamed to resultFlAd rather than resultAdLayout, which suggests the underlying ids are being renamed to a result_-prefixed form as well. That needs checking against the layout.

I rename only the fields that belong to this scheme: resultFlAd, resultIvVipCornerMark, resultTitleBar, resultTvAgain, resultTvSavePic and resultViewSlide. nsvContent, viewAction and viewTitleLine keep their names. Only names change. Types and parameter positions must stay exactly as they are. Anything that builds this binding passes views by position, so reordering would silently bind the wrong widget, and the compiler catches that only where the types differ. The two AppCompatTextViews, resultTvAgain and resultTvSavePic, are adjacent and share a type, so I must not swap them.

Other things have to change along with this. The result fragment and any helpers that read binding.tvAgain, binding.titleBar, binding.adLayout and the rest must move to the new names. The layout's view ids probably need renaming to match. Any concrete implementation that calls this constructor needs a look too. The subscribe bindings are getting similar prefixes, and their callers need the same sweep.

A test should at least compile the module. On the result screen it should then confirm three things. Tapping the "again" and "save picture" text views triggers their own actions and not each other's. The ad loads into the ad container. The slide image and VIP corner mark still show where they did before.